In the VOD playback view, the continuous-play switch and the select-type (initial play setting) layout lack the handlers and property names their layouts bind to. Flipping the switch should store the user's choice. Programmatic state changes, such as restoring the saved value, must not be written back. The select-type layout should also get its thumbnail and play-type flags from the initial play setting.

VodPlaybackView's companion already holds static binding helpers such as onSubInfoClick and onPlayMainClick. It has none for the continuous-play switch's checked-change. The view carries an isTouchedContinuousPlaySettingToggle flag, and playerInfoViewModel offers setContinuousPlay. I plan a @JvmStatic helper taking the view, the CompoundButton and isChecked, which needs the CompoundButton import. It stores the value only when the touch flag is set, and clears the flag first. That way the listener firing from a programmatic setChecked, for example when the saved preference is bound, doesn't persist anything. It also means one touch produces at most one write. SubInfoEpisodeFragment gets the same pattern, so both places behave alike. A plain listener without the guard would also save values that the code itself set, which is why I keep the guard.

The InitialPlaySetting data holder exposes imageUrl, isShowPlayMain, isShowPeep, isShowTrailer and isShowSettigs. The layout binds thumbnailNail, isPlayTypeMain, isPlayTypePeep, isPlayTypeTrailer and isPlaySetting. Rather than renaming fields that other code probably uses, I'll add read-only computed properties under the layout's names. Their values come from the existing fields, so equals stays untouched. Tests should check three things: an untouched toggle doesn't call setContinuousPlay, a touched one calls it once with isChecked and resets the flag, and each alias returns its field's value.